The shared composable wrappers in SliderLambdas have misleading names. `headerLambda` actually supplies the close button's label, and `footerLambda` supplies the info body text. This makes the screen code hard to read and easy to misuse. The names should describe what each wrapper renders.

SliderLambdas holds three ComposableLambdaImpl wrappers, each built once at class load with a fixed key around a shared stateless instance. `headerLambda` wraps SliderItemLambda.ITEM_BUTTON, and ScreenContent passes it as the content slot of a button call next to an onClick. So it is the close button's label, not a header. `footerLambda` wraps kind 1 of SliderTextLambda. LocalizedButtons hands it to LocaleContextHelper.ProvideLocale, and it is probably the info body rather than a footer. I am renaming them `closeButtonLabel` and `infoBody`, and the SliderTextLambda constant FOOTER becomes INFO_BODY to match.

The keys (1348461324, 956059204) and the wrapped kinds stay the same, so composition identity and behavior should not change. Only references need updating. I am renaming rather than adding aliases, which would leave the misleading names in circulation. `labelLambda` stays as it is. Other callers of the old names still need a search. A test only has to confirm that each wrapper still holds the same key and the same kind instance.